The instrumented tests for the DVR main activity leave the app logged in to the camera when a test finishes. Later tests then start against a session that is already authenticated, which makes them order-dependent and flaky. Each test should leave the camera logged out.

In ActivityDvrMainPasswordTest, the helper that connects to the camera waits until DrSdk.isConnect() is true. It also waits until the dr_tv_status_connect TextView shows the dr_dvr_connect_success string. Then it returns with the session still logged in. The camera object is only closed in an @AfterClass, so the device probably keeps treating us as logged in across test methods. The next test's password or connect flow then sees a different state from a fresh connection.

Right after the success wait, I send a logout through DrSdk.getCameraService().sendRemoteControl(RemoteControlAction.LOGOUT), which means importing RemoteControlAction. In the camera test, an @After method that sends the same logout fits better, so cleanup runs even when a test fails partway. The password test does its wait inside a helper, so I put the logout inline there. I still need to check what sendRemoteControl does if the connection has already dropped. A test should show that consecutive tests each start from a logged-out camera.